When the compressed picture is written to a file in the app's pictures directory, a failed write leaves the file stream open. The stream should be closed on every path, including when writing fails, so that file handles are not leaked.

The background task builds a file from a timestamp with minute resolution, opens a FileOutputStream on it, and then writes, flushes and closes. If write or flush throws, the code jumps straight to the catch for Exception and never reaches close(). The stream then stays open until the garbage collector finalizes it. Since the task can run again and again, these handles can pile up. I'll put the stream in a try-with-resources block so that close runs on every path. Adding a finally with a null check would also work, but it is more code for the same result. The outer catch stays as it is, so any exception still produces a returned package holding whatever was set earlier.

This leaves alone the name clash, where two runs in the same minute write to the same file. That issue is separate. No other code needs to change for this. A test should make write throw and then check that close was still called and that the task still returns its package.